The remote wishlist calls fill the first parameter of every wishlist endpoint with the language from the stored preferences. That parameter should carry the user's auth token, which goes out as the x-auth-token header. As it stands, fetching, creating, updating and deleting wishlists, and adding items to one, are not authenticated as the signed-in user. Every wishlist request should send the current auth token from preferences. It should be read at the moment of the call, so that a newly stored token applies to the next request without rebuilding the data source.

Right now RemoteWishlistDataSource calls pref.getLanguage() in each of its methods: get, update item, delete item, create and add item. It passes the result as the first argument to the matching WishlistApi function. The class comment says this too: language is read at call time so a changed language applies to the next call. The first argument is meant to be the auth header, though, so the backend sees a language code where it expects a token. Wishlist requests are probably rejected or not tied to the user.

The fix is to call pref.getAuthTokenValue() in each of those five places. I keep reading it per call, inside the safeApiCall block, and do not capture it once in the constructor. A token refresh or a new login then takes effect on the next request, the same way the language lookup behaved. The preferences type now comes from repository.UserPreferences, aliased as AppPreferences so the constructor parameter type stays the same. safeApiCall is now imported from app.api.safecall. Other files move around with this: NotificationsEnabledSetter drops its safeApiCall import entirely, and MainActivityViewModel switches to repository.UserPreferences. Those changes need to line up with this import. The class doc comment gets rewritten to describe the auth token as x-auth-token instead of the language.

The other behaviour stays as it is. Mapping still runs inside safeApiCall, so mapping failures get the same error handling as the request. deleteWishlistItem still turns a non-numeric or out-of-Int-range id into 0. updateWishlistItem still takes the path item id from the mapped DTO. One open question is what getAuthTokenValue returns when nobody is signed in. Probably an empty or null value, and that should still go through safeApiCall as a server error rather than crash. I still need to check that WishlistApi's first parameter is really annotated as the x-auth-token header.

Tests should mock the preferences and confirm each of the five API calls receives the auth token value, not the language. They should also change the token between two calls and confirm the second call gets the new value, which pins down the read-at-call-time behaviour.